The subscription reactivation web view feature cannot be built or opened. Its activity and fragment are not properly set up for Hilt injection, and several calls no longer match the signatures they use. Users need to reach the reactivation page from a route again.

SubscriptionReactivationActivity extends Hilt_SubscriptionReactivationActivity, but the class has no @AndroidEntryPoint annotation. Hilt only generates that base class for an annotated class, so the activity cannot compile. Because the class names the generated parent directly, the annotation has to state the real superclass explicitly. I'm using ToolbarActivity from legacy.mvp, which fits the activity's MvpPresenter wiring. I would rather do this than drop the Hilt parent, because the fragment and presenter now depend on injection. The fragment moves to BaseFragment, and ReactivationWebPresenter gets an @Inject constructor.

The activity also calls ReactivationWebFragment.newInstance with an argument named args. I'm renaming it to reactivationParams, which I expect matches the factory's parameter name; I still need to check that. Several of the other fixes in this work are similar named-argument mismatches. Tests should confirm that the activity builds and receives its injected presenter. They should also confirm that the fragment gets the subscriptionId, screenEntryPoint and deep-link parameters that the activity passes in.